The pickup warning screen's layout now carries a footer text line and a pair of primary and secondary buttons, but the screen's view binding has no typed access to them. Fragment code that wants to set the footer copy or attach click handlers to the two buttons has to look them up by hand, which gives up the type checking and null-checking the binding exists for. I want the binding to expose these three views the same way it exposes the existing ones. If any of them is missing from the inflated layout, binding should fail with the usual missing-view error.

Right now FragmentPickupWarningBinding holds the root ConstraintLayout and six views: arriveSoonTextview, contactButton, contactSenderTextview, gotItButton, imageView and pickupBeforeTextview. The static bind method looks each one up by id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labeled missingId block, and the code after the block turns the id into its resource name and throws a NullPointerException saying a required view is missing. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The need is simple. The layout has gained footer_text, primary_button and secondary_button, and the binding doesn't know about them.

I'll follow the existing pattern instead of inventing another one. I'll add three public final @NonNull fields: footerText as an AppCompatTextView, and primaryButton and secondaryButton as AppCompatButton. That needs an import for AppCompatTextView. I'll add three matching parameters to the private constructor, appended after pickupBeforeTextview so the current argument order stays the same. In bind, three more lookups go inside the missingId block, just before the return, each with its own null check and break. Making them required rather than nullable fits how every other view here is treated. A layout that lacks one of them then fails loudly with the resource name instead of producing a half-filled binding.

The comment about the root cast still holds, because the cast still happens only at the return, after all lookups including the new ones. If primary_button or secondary_button resolves to a view that isn't an AppCompatButton, that shows up at the assignment, not as the missing-view error. Every layout variant this binding inflates probably needs all three ids, and that still needs a look. The other screen bindings are getting the same kind of fields, but not the same set of names, so shared fragment code cannot rely on all three names matching.

A test should inflate the real layout, call bind, and check that footerText, primaryButton and secondaryButton are non-null and are the views with those ids. A second case should remove one of them, for example secondary_button, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.